The StringTable content arrays have names that say nothing about what they hold: Hindi temple details live in `texts`, Gujarati ones in `paragraphs`, and names like `entries`, `entries2` and `stringTable` are no better. Callers can't tell which array belongs to which language or field. The arrays should be named by language and purpose so that mismatches are easy to spot.

Right now buildJyotirlingaList in HindiJyotsActivity walks templePhotos and fills each item from hindiLocations, texts and hindiNames at the same index. The place and name arrays already say which language they belong to, but the detail comes from `texts`. That gives no hint that it holds the Hindi descriptions, as opposed to the English ones in `jyotirlingaTemples` or the Gujarati ones in `paragraphs`. The Shiva-name screens have the same problem with `names`, `entries`, `stringTable` and `entries2`. I'll rename the fields in StringTable to a language-plus-role pattern: englishDetails, hindiDetails, gujaratiDetails, hindiMantras, hindiMeanings, gujaratiShivaNames and gujaratiMantras.

This is only a rename. Nothing changes about the loop bounds, the order of items or the length assumption. The doc comment still says each array must be at least as long as templePhotos, and it now names hindiDetails. Every caller has to be updated together: JyotsActivity, EnglishJyotshivActivity, HindiShivnamesstatusActivity, ShivnamesActivity, JyotirlingaTest and AartiAndNamesTest, plus StringTable itself. The existing tests that check each list row opens the matching detail, and that the first name row shows the right mantra and meaning, already cover this once they point at the new names.